The trip use case GetSingleTrip, like the other continuous use cases, declares its return type with the unclear name nd.o_2 instead of the RxJava Observable. The signatures should be written in terms of io.reactivex.Observable so they read clearly and line up with the persistence interfaces they pass through.

GetSingleTrip implements Usecase.Continuous<Unit, TripDetails>, and its execute returns tripDetailsPersistence.details unchanged, typed as o_2 from the unclear nd package. TripDetailsPersistence is moving to io.reactivex types as well: details becomes Observable, and delete, update and containsVenueId become Single and Completable. So the use case has to declare Observable<TripDetails> or it will stop compiling against the persistence it forwards. The fix is to swap the import and the return type, and leave the pass-through body alone. I don't want to add any wrapping or mapping here, because the doc comment says this stream deliberately skips the Result wrapping.

The same swap goes through the sibling Continuous use cases: GetTrips, the favorites ones, GetSyncStatuses (whose nullable return stays nullable) and others. Usecase.Continuous itself probably needs the same return type, so I still need to look at that. A test only has to pin down that execute emits exactly what details emits.